The converter screen hides its floating button while the soft keyboard is up and shows it again when the keyboard goes away. The code behind this is named as if it were about permission requests and about switching between LLA and ECEF modes. That hides what it really does and makes it easy to break. Names should say it reacts to the keyboard showing and hiding, with behaviour unchanged.

Today ConverterFragment calls PermissionDialogs.requestPermission with the activity and two runnables, ConverterEcefModeRunnable and ConverterLlaModeRunnable. BooleanCallback is a keyboard visibility listener whose runnables sit in fields named second and first. It passes them, with the isOpen flag, to PermissionDialogs.handleResult. The runnables call showEcefMode, which hides the FAB, and showLlaMode, which shows it. Both then run beginDelayedTransition and updateConverterButton. So this is keyboard handling, probably registered inside requestPermission. The names point at permissions and converter modes, which misleads any reader.

I will give keyboard visibility its own small home in util. It will have a method that registers the listener and a package-private handleChange that BooleanCallback calls. The fields become onShown and onHidden, and the fragment methods and runnable classes are renamed to match. The key risk is argument order. The first runnable must still fire when the keyboard opens, so the FAB stays hidden while typing. I also want either callback to be allowed to be null and do nothing. Other callers of PermissionDialogs still need a look before I remove anything there. The class comments on the two runnables still talk about LLA and ECEF mode and should be reworded. A test should check three things: true runs only onShown, false runs only onHidden, and a null callback does not throw.